Times in the project order list and on the task detail screen are ambiguous. The create time, the deadline and the finish time use a 12-hour clock with no AM/PM marker, so a deadline of 14:30 reads as "02:30". A translator can't tell morning from afternoon and may misjudge how long is left before a deadline. These times should show on a 24-hour clock, as in "2017-07-14 14:30", wherever the order list and the task detail screen display them.

The order list adapter formats three timestamps: create_time on one tab, deadline on tabs 1, 3 and 4, and finish_time on each task row when the tab is 2 or 5. The task detail activity formats the deadline the same way. Each value comes from getLongValue, is scaled from seconds to milliseconds, and goes to formatDate with the pattern "yyyy-MM-dd hh:mm". Since formatDate takes a SimpleDateFormat-style pattern, "hh" is the 1–12 hour field. With no "a" marker in the pattern, midnight reads as 12 and 14:30 reads as 02:30, and nothing on screen tells them apart.

One option is to add "a" and keep the 12-hour clock. Instead I'll switch to "HH", the 0–23 field. That is shorter, doesn't depend on the locale's AM/PM strings, and matches the usual yyyy-MM-dd layout. The change is just the pattern string at each call site. formatDate and the seconds-to-milliseconds scaling stay as they are. There are four call sites across the two files, and I'll check whether any other screen still passes "hh:mm".

A test should use a timestamp whose hour is 12 or later and check that the list shows it unchanged. For example, a deadline at 14:30 local time should appear as "… 14:30", not "02:30". A midnight time should show "00:00", not "12:00". The expected string should be built with SimpleDateFormat and the same "HH" pattern in the test's default time zone, so the check doesn't depend on where it runs. Finish times on tabs 2 and 5 need the same check.